The residential address step of adding a document ties its data observers to the hosting activity rather than to the fragment's own view. When the fragment's view is destroyed, or the step is left and revisited while the activity lives on, observers pile up and keep firing into a view that is gone. This can lead to duplicate updates, leaks or crashes. Observation should follow the fragment's view lifetime.

In observeViewModel, AddDocumentResidentialFragment registers observers on viewModel.countries, viewModel.formState and viewModel.addressErrors, all with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is created again, a new set of observers is added while the old ones stay active until the activity is destroyed. Those stale observers then call updateAddressFields, updateErrors and the country-list handling against views that no longer exist, and the same update also runs several times. The fix is to pass viewLifecycleOwner for all three. The fragment's own lifecycle is the other owner the code suggests, but it can still outlive its view, so it would not solve the stale-view problem.

This assumes observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I still need to check where it is called. The existing null checks stay as they are. A test should rotate the screen or rebuild the view and confirm that each emission of formState or addressErrors reaches the UI exactly once. It should also confirm that nothing is delivered after onDestroyView.